The client frames are full of explicit casts on remote service stubs, for example `(BoxTask) new RMIProxy(...).newStub(BoxTask.class)`, repeated for every service they call. The same applies to a couple of helper calls whose results are already typed. Because these lookups already return the requested type, the casts only add noise, produce redundant-cast warnings and make the long call chains harder to read. I want these redundant casts gone across the box and unbox frames. Behaviour must stay exactly the same, and the code must still compile cleanly.

In this frame, every remote call starts by building a stub with `new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(X.class)` and casting the result to `X`. That happens for `BoxTask` in both the generate worker and `listEntity`. It also happens for `Warehouse`, for `Location` in two places, and for the related-document services `SalesContract`, `PurchaseReturnContract`, `VenderComplimentaryNote`, `InternalContract`, `InternalReturnContract` and `TransferNote`. Two other casts have the same shape. One is the `(String)` on `pcd.get(new String[] {"SLC"}, null)` when warehouse types are read. The other is the `(BigDecimal[][])` on `SpecHelper.splitEigenString(...)` inside the eigen-string loop.

None of these casts is needed if the callee's declared return type already matches the target. For `newStub`, that would be a signature where the type comes from the `Class` argument. I still need to check that `RMIProxy.newStub`, `pcd.get` and `SpecHelper.splitEigenString` are really declared that way, whether by a generic type parameter or a concrete return type. If any of them still returns `Object`, dropping its cast breaks compilation. The `pcd.get` call is the one I am least sure of, because its return type is not tied to a class literal.

I am only deleting the casts. I am not adding local helper methods or a shared "get stub" wrapper, even though the repeated `RMIProxy` chain suggests one. A wrapper would change the structure of many frames and mix a refactor into what should be a pure cleanup. The other frames that change together with this one, `UnboxNoteFrame`, `BoxNoteFrame` and `BoxUpFrame`, get the same mechanical treatment, so the codebase stays consistent. In `UnboxNoteFrame`, the `BoxStandard` stub is cast inline before `.list(...)` is called. With a typed return, the cast and its wrapping parentheses go away and the call chains directly. In `BoxUpFrame`, the parentheses around `new RMIProxy(...)` stay after the cast is removed. They are harmless, so I leave them rather than reformat.

Behaviour should not change. With a generic return, erasure still makes the compiler insert a checked cast at the call site. So a stub of the wrong type would fail the same way it does now, only without the explicit text in the source. The surrounding logic is untouched: the `VariantHolder` setup, the `TransientRecordSet` result arrays, and the error paths that throw `new Exception((String) vhError.value)`. I keep the `(String)` casts on `vhValidError.value` and `vhError.value`, because `value` is probably an `Object` field and those casts are still required. After the `warehouseTypes` assignment, the pipe-to-semicolon replacement and the fallback to `WH` when the value is null or empty stay as they are. After the `egnStrTable` assignment, the loop over `egnStrTable.length` still behaves the same, including adding nothing when the split yields no rows.

Several places also need a look: any other caller in these frames that I have not yet reached, and the further files that change alongside. Raw `Class` arguments are one thing to watch. If some call site passes a variable of raw type `Class` instead of a class literal, inference yields `Object`, and that site still needs its cast. Every call in this file uses a literal, so inference is straightforward here.

For verification, the main check is that the project compiles without errors and that the redundant-cast warnings disappear. A light smoke test should exercise one stub-based path per frame, such as listing box tasks and resolving a location by number. That confirms the stubs still dispatch correctly. There is no new logic to pin down with a unit test. The key assertion is that outputs stay identical before and after, especially the warehouse-type string derived from the SLC entry and the rows built from the split eigen string.